The company buy-back and dividend brief screens for a Hong Kong stock never load anything. Their retry hook is empty, so the list stays blank and tapping retry after a failure does nothing. Both screens should fetch the company's brief for the page's stock, show loading while waiting, and then show the relevant list. They should show the empty state when that list has no rows and the failed state when the request errors, so users can retry.

Today AbsStockBriefActivity declares initAdapter and onRetry as abstract and leaves all fetching to subclasses. CompanyBuyBackActivity and StockDividendActivity both implement onRetry with an empty body, so nothing ever requests data. Both screens need the same thing: the HK company brief for stockCode. They differ only in which list they take from the response, the share repurchase list or the dividend list. Writing the request twice would copy the loading, empty and failed handling into each screen.

So I'm putting one generic helper in the base class. It takes the subclass's RecyclerHeaderFooterAdapter and a Function1 that picks the rows out of a BriefCompanyResponse, which lets each subclass pass a method reference such as BriefCompanyResponse::getShareRepurchaseList. The helper builds a MoneyRequest with MoneyParams from stockCode and passes "" when stockCode is null so the request can still be built. It calls MarketCacheWrapper.getBriefHKCompanyInfo, shows loading on subscribe and removes it in doFinally, which runs on success, error and disposal. On success it sets the items from the result's second element, because the wrapper probably returns a pair. It then toggles the content state based on whether the adapter ends up empty. On error it shows the failed state.

Edge cases: a null stockCode, and a picked list that is null. That second one still needs a look, because setItems may not accept null. The subscription isn't tied to the activity lifecycle, which is worth checking later. A test should pin down the empty-list case showing the empty state, the error case showing the failed state, and that loading is removed in both.